Arithmetic in script expressions goes wrong with negative numbers and with some results. An operand such as -3 is not treated as a number, so it falls through to variable lookup, and an expression like -3 + 5 ends up as string concatenation. Division by zero in whole-number arithmetic fails instead of producing Infinity or NaN. Formatted decimal results can also come out with the locale's decimal separator. Negative literals should work as numbers, and results should be consistent on every machine.

Right now the arithmetic path in ExpressionResolver runs only when both operands are non-empty and start with a digit. Anything else is concatenated as strings. Operand resolution uses the same first-character digit check to decide whether a token is a literal; if not, the token goes to expressionEvaluator.resolveVariable. A leading minus therefore sends "-3" to variable lookup, and a negative value later fails the arithmetic check. I'll add one small helper, used in both places, that accepts a digit or a '-' followed by a digit. That keeps the two checks in agreement. A bare "-" or an empty string still doesn't count as a number, and I test the second character only when the length is over one.

There are two problems in the formatting. When neither operand has a '.', the integer branch wraps res in new BigDecimal, which throws for Infinity and NaN. So 5/0 or 0%0 on whole numbers blows up. Existing comments already admit this. I'll send infinite and NaN results through the DecimalFormat branch, just like doubles, rather than catching the exception. Separately, the DecimalFormat is built with the default locale, so a German system would print "3,5". Passing DecimalFormatSymbols for Locale.ROOT fixes the separator. It also gives a fixed spelling for the infinity and NaN symbols, though I should check what those strings look like.

Tests should cover -3 + 5 giving 2, 5 - -2, a negative decimal operand, and "-" or "-x" still resolving as a variable or concatenating. They should also cover whole-number division by zero and zero modulo zero no longer throwing, and decimal output using '.' under a non-English default locale. Integer truncation toward zero for negative quotients such as -7/2 should stay as it is.